The sale-top list adapter holds onto whatever Context it is given, typically an Activity, for its whole lifetime. That can keep a finished screen alive in memory. The adapter should no longer retain the Activity. Its rows must still inflate with the correct theme and styling.

Right now the constructor stores the passed-in Context straight into the field c. onCreateViewHolder then inflates item_sale_top through LayoutInflater.from(c). If the caller passes an Activity and the adapter outlives it, the adapter keeps that Activity reachable. That happens when something holds the adapter or its listData beyond the screen's lifetime. I'll store context.getApplicationContext() in c instead, so the field never pins a screen.

I can't inflate rows with the application context, because it carries no Activity theme. Themed attributes and styles in the item layout would resolve wrongly. So inflation should use parent.getContext(). That is the RecyclerView's own context, which is always the correct themed one and is used only during inflation, not stored.

I also need to check the other uses of c in the file, such as image loading or Toasts. If any of them needs an Activity or theme, it should use the item view's context rather than the application context.

A test should confirm that the inflated rows look as they did before. It should also confirm that the adapter's context field no longer references the Activity.